The circled-number composable emits its Text inside a Box, but the composer groups and the layout node opened for that Box are never closed before tracing ends. This leaves the composition's group structure unbalanced, which can corrupt the slot table or break recomposition. The Box should close cleanly.

Right now the composable calls TextKt.Text__4IGK_g with the current style and restartComposer, then goes straight on to the trace-event check and traceEventEnd. Earlier in the function, probably during the Box setup, several things get opened: the Box replaceable group, a layout group that CurrentDensity.get opens, a layout node, and a content group that materialize opens. None of these is ended before the function leaves the Box body, so the composer's start and end calls are out of balance.

The fix is to close them in reverse order right after the Text call: endReplaceableGroup for the content group, endNode for the layout node, then endReplaceableGroup twice for the layout group and the Box group. This has to happen before the trace end, so the nesting stays proper within the traced section. I still need to check the start side and confirm there are exactly four openings with those kinds, because a wrong kind or count would only move the imbalance. A test should compose the circled number, force a recomposition, and check that it finishes without a group-mismatch error.